Several adapter and helper methods in this file store a freshly built object in a local variable only to return it on the next line. The clutter makes simple methods read longer than they are. The view-holder factories should return their result directly, and behaviour must stay exactly the same.

In ChooseLess, the adapter that builds LessType.LessTypeViewHolder inflates R.layout.recyview_less_item into a local, wraps it in a holder stored in another local, and returns that. The adapter for the lesson list does the same with LessionAllViewHolder. The intermediate holder variables serve no purpose: nothing reads them besides the return. I'll return the new holder directly. In the first method I also inline the inflate call, since it is short enough. In the second I keep view_lessionAll, because the name still documents what is being wrapped. Nothing else about inflation changes: the parent and the false attach flag stay the same.

This is part of a broader tidy-up of "assign then return" patterns in related classes, so the same style goes in elsewhere. There is no behavioural edge case to test. Existing list rendering should simply keep working, and a compile plus a quick look at both lists is enough.